The app's test classes are still named and commented after the job numbers of an old work plan, such as "Issue 11 jobs 4-6" and "// job 4". Someone reading the tests without that plan cannot tell what each part covers. The tests should describe their subject in plain words: the cooker recipes, DIY and recipe steps here, and the shop list, recipes and programs elsewhere.

RecipeCookingTest's class comment opens with "Issue 11 jobs 4-6", and its sections are split by bare "// job 4", "// job 5" and "// job 6" markers. The rest of the class comment already says what those jobs are: a phone recipe from the program detail plus the step services, DIY, and a recipe's steps from the recipe detail. So I only need to lead the comment with "Recipes and programs on a cooker paired…" and replace each marker with the matching phrase. The helpers that follow each marker, keep, openDiy and detail, confirm which section is which.

This is comment-only work in this file. No assertion, helper or fixture changes, so the tests' behaviour stays the same. The same cleanup applies to the sibling classes, where the "Jobs" suffix goes: ShopListJobsTest becomes ShopListTest, RecipesJobsTest becomes RecipesTest and ProgramsJobsTest becomes ProgramsTest. Their files move to match. Any test runner configuration or suite that names the old classes probably needs a look. After the renames, the full test set should still compile and pass unchanged.